The HTTP helpers register a call adapter from the project's own app.adapter package. We want them to use the standard RxJava2 call adapter for Retrofit instead, so that API calls return RxJava2 types through a maintained, well-known adapter rather than a local one.

Right now ApiRetrofit builds its Retrofit instance with the base URL from HttpConfig, the shared client and a Gson converter, and adds app.adapter.CallAdapterFactory.create() as the call adapter. RetrofitClient does the same with its own okHttpClient and a default GsonConverterFactory. What that local factory supports is unclear from its name alone. I want both builders on RxJava2CallAdapterFactory so every service gets the same adapter behaviour. Doing it in both files at once keeps ApiService and whatever RetrofitClient creates from diverging.

The change in each file is just the import and the addCallAdapterFactory argument. The converter, client and base URL stay as they are. I still need to check that the RxJava2 Retrofit adapter dependency is in the build. I also need to check that ApiService's methods declare return types the RxJava2 adapter handles, probably Observable or Flowable. A method using a type only the old factory understood would fail when the service is created or when that method is first called. I also need to check whether anything else imports app.adapter.CallAdapterFactory before deciding whether it can go. A test should create ApiService and call one endpoint against a mock server, checking that the RxJava2 stream emits the parsed body.